Collectors of the repository flows behave badly in two situations. When the server sends an error body that is not a valid error wrapper, collectors get two Error values in a row instead of one. When a collector stops early, for example by taking only the first non-loading answer, or the scope is cancelled, the cancellation is treated as a failure. It falls into the cache-fallback path instead of simply ending the flow. Each failed response should yield exactly one error, and cancellation should stop the flow cleanly.

In AuthRepository, a non-success response first tries to decode the body as an ErrorWrapper. If that fails, the catch emits an Error carrying the exception text. Then the code emits "Unknown Error" with the status code anyway. Dropping that inner emit and returning null leaves one Error with the status. StatusRepository has the same pattern and needs the same fix.

The outer catch (e: Exception) also swallows CancellationException, because it is an Exception subclass. When a collector uses first, the flow is aborted by throwing from emit. The catch then goes on to look up the stored studentId, and probably tries to fall back on cached data by emitting more values into a flow that is already done. That breaks the abort. I rethrow CancellationException at the top of the catch instead of catching narrower types, because the fallback should still cover every other request or decode failure. The exception handler, StatusRepository and any other flow catch that turns exceptions into messages need the same rethrow. A test should check that first { it !is ResponseStatus.Loading } on a status request returns Success rather than failing.